The share message classes in app.share read and write Bundle fields through single-letter keys such as h, d and e, and those keys come from an outside au package. The keys should have descriptive names and be defined within app.share. That makes the Bundle layout readable, and the package stops depending on au.

Right now this request class stores its flags under BundleKeys.h and imports BundleKeys from au. BaseMessage, BaseResponse, ImageObject and WebPageObject use the same pattern with d, e, f, g, m and n through u. Nobody can tell what field a key like h holds without tracing every call site. The plan is to put a BundleKeys class in app.share itself with names that describe each field, such as FLAGS, TYPE and TRANSACTION, and with string values prefixed "_share_". Because it lives in the same package, the au import goes away from every user. I am choosing that over just adding comments to the old keys. Reading and writing both happen inside app.share, so the values only need to be unique among these fields.

One edge case has to be kept as it is. BaseResponse writes openId under the same key that BaseMessage uses for transaction, so both must map to TRANSACTION. This request class needs its flags lookup changed in both readFromBundle and writeToBundle. The codec output is still merged into the bundle with putAll, so its keys must not collide with FLAGS, TYPE or TRANSACTION. A round-trip test should write a request to a bundle and read it back, and check that flags, transaction and the media message all survive. A second test should confirm that no two keys are equal, apart from the deliberate transaction/openId sharing.